The item list view still builds its layout with the old layout helpers under app.insets: the arrangement, the column measure policy and the padding modifiers. Neighbouring screens such as the page components, the shutdown screens and the player UI are moving to the shared layout module, and the app.insets helpers are expected to go away. Until this view moves too, it keeps a dependency on code that is being retired. It should use the same layout primitives as the rest of the app, and its on-screen result must stay exactly as it is now.

Right now the composable in ItemListView takes the first EmployeeChessAccountInfo from items. It lays out a container padded 16 horizontally and 0 vertically, using PaddingModifiers.padding$default with mask 2. Its measure policy comes from BoxKt.boxMeasurePolicy(Arrangement.top, Alignment.topStart, composer, 0) and is typed as app.insets.MeasurePolicy. Inside, it draws a header with padding$default(companion, 0, 8, 1). When premiseRiser is non-null it draws a riser line with paddingValues$default(..., 8, 7). Last, it builds a further modifier with paddingValues$default(companion, 0, 8, 0, 0, 13) for the clickable part that follows. Every one of those calls goes through app.insets.

The need is to drop that dependency. The other screens in this migration show the mapping. Arrangement.top becomes j_2.c, and the column policy builder becomes m1.w_2.a, returning v3.n0_2. The symmetric and default padding helpers become d_2.C, and the per-side padding-values helper becomes d_2.E. The local name boxMeasurePolicy is misleading here. The call takes a vertical arrangement and a start alignment, so it acts as a column policy, and the page components screen maps its ColumnLayout.rememberBox(Arrangement.top, ...) to m1.w_2.a. I'll use the same target so this view matches those screens.

I'll swap each call one for one and keep every argument as it is. That means the same dp literals, the same composer changed flags (0 for the policy), and above all the same default bitmasks: 2, 1, 7 and 13. Those masks decide which parameters fall back to defaults. If a mask changes, or if I switched to a non-default overload and spelled out values, the padding on some side could change without any sign. I'd rather not rewrite anything into named-side calls. I'm staying with the exact $default-style entry points that other screens already use, to keep the result byte-for-byte in behaviour. The names in the new module (d_2, j_2, w_2, n0_2) are unclear, so I'll leave the existing comment about padding 16 horizontally and none vertically in place.

The variable's declared type has to become n0_2. The policy is later passed to the node setter that installs the measure policy, so I need to confirm that setter accepts n0_2. In the other screens, the same setter code runs after w_2.a without changes, which suggests it does. Alignment.topStart still comes from app.modifier.Alignment, which is not part of this move, so that import stays. The imports for Arrangement, BoxKt, MeasurePolicy and PaddingModifiers go, and j_2, n0_2 and d_2 come in. w_2 is referenced fully qualified, so it needs no import.

The riser branch needs attention, because it is the one conditional path. The padding there only applies when premiseRiser is non-null, so a check that only looks at the no-riser path would miss a mistake in that call. The else branch with startReplaceableGroup(-238262248) stays as it is. The other files in this migration have already had the same treatment. After this, it would be good to search for any leftover app.insets references elsewhere, though I haven't confirmed that yet.

A test should pin the layout down rather than just the build. For an item with a premise number and a riser, and for one without a riser, the rendered bounds should be checked. The outer horizontal inset is 16, the header has 8 vertical padding, the riser has 8 bottom padding, and the trailing section has 8 top padding. Children should stack from the top-start. The same test with an empty items list should still render, with an empty premise number and no riser line.